When another app starts the file browser with only the "net.appositedesigns.fileexplorer.extra.IS_PICKER" extra set to true, and no ACTION_GET_CONTENT action, the browser should act as a picker: tapping a file returns it as the result and closes the screen. Today only the GET_CONTENT action reliably does this. Both ways of starting the picker should behave the same, including when the file is picked inside a subfolder.

In FilesFragment, isPicker is first read from the IS_PICKER extra. A following block checks only whether the intent action is ACTION_GET_CONTENT and sets isPicker to true in that case. The rest of that block probably resets the flag or skips the picker setup, so a caller that relies on the extra alone gets normal browsing instead of a returned file. The fix is to let the extra satisfy that same condition (isPicker || GET_CONTENT). That keeps one picker setup path rather than adding a second one for the extra.

The current test in LocalBrowsingTest covers only GET_CONTENT and taps a file at the top level. I want it to loop over two start intents: one carrying only the extra, referenced as DropairApp.EXTRA_IS_PICKER, and one with GET_CONTENT. Each pass creates b-dir/pick.txt, taps into b-dir, waits until the listing is exactly pick.txt, then taps it. It checks RESULT_OK, that the result data equals Uri.fromFile of that file, and that the activity is finishing. Picking inside a subfolder shows the returned path follows navigation and is not built from the start folder.

Since launch now runs twice in one test, tmp.newFolder("home") would fail on the second call because that folder already exists. An unnamed newFolder() gives each launch a fresh directory, so the second pass does not see files left by the first.